The add-teacher screen has three problems. When a role row's delete control is tapped, the class and role texts are cleared, but the row still holds its old class id, so a stale class can be sent on save. Tapping the role name field checks and reloads the class list rather than the position list, so the role picker can open with no roles loaded. A failed avatar upload leaves the id from an earlier successful upload in place, so saving goes ahead with a header that does not match the photo on screen. All three should behave as the user expects.

Today the delete listener on teacher_role_del_tv blanks teacher_role_name_tv and teacher_name_class_tv. On the SubRoleInfoBean tag it resets only position_id, and the comment there says class_id is kept on purpose. Once the text is gone the user cannot see that class, so keeping it only leaks a stale value into the save payload. I'll reset class_id as well and reword the comment, so the bean matches what the screen shows. The last remaining row still goes blank rather than being removed, and I'll leave that alone.

The teacher_role_name_tv click handler checks classItemBeans and calls loadAllClassList, then builds a SelectRoleOptionDialog from teacherRoleBeans. That looks like a copy from the class picker. If classes are loaded but positions are not, the dialog opens on an empty or null list. If positions are loaded but classes are not, the tap is wasted on the wrong request. The guard should check teacherRoleBeans and call loadAllPositionList, the same early return the class field probably uses. A test should tap the role field with no positions loaded and check that the position load fires and no dialog opens.

For the avatar, takeSuccess shows the local preview right away, and resourceId changes only in the upload's success callback. onFailure and onError do nothing, so after one good upload and a failed second one, checkClassInfo passes with the old header while the new photo is on screen. Clearing resourceId in both failure callbacks makes the existing empty check block saving again. I'll update the field comment and the takeSuccess comment to say so. One edge case: a late failure from an earlier upload could clear the id set by a later success. Tracking each request would fix that, but I'll note it and keep this change small. Tests should check that a failed upload blocks save, and that a success after a failure allows it.